The yearly horoscope fragment's populate method is confusing to read. It builds an empty list and clears it, only to replace it with the database result right away. Its variable names, videolist and novel, suggest videos and novels, not rashi rows. The method should read plainly and use names that match the data, like the today and monthly fragments. What appears on screen must not change.

In Fragment_yearly.populate, an empty ArrayList<NewRashiInfo> is allocated and cleared, then discarded when the variable is reassigned from dbhelper.getrashilist(). The allocation and clear do nothing. The list is named videolist and the loop variable novel, and both names probably came along with copied code. I can declare the list directly from getrashilist(), name it rashilist, and name the loop element rashi. Those are the names I'm giving the same method in Fragment_today and Fragment_monthly, so all three read alike.

The behaviour stays the same. The size() > 0 check still chooses between filling the views and the empty case. Every row still writes to the same twelve views, so the last row wins, as the existing comment says. The split on "#" that follows runs unchanged. I'm not pulling the three near-identical populate methods into a shared helper: that is a larger refactor, and this pass is only about readability. I'm also not adding a null check on getrashilist(). The old code never checked either, and whether it can return null is worth a separate look. Because this is a rename, a test would only confirm that one row and several rows still leave the same text and images in the views.